The per-app behavior callbacks have names that don't match what they return. The "notify" check is true exactly when a notification should be ignored, and the "sound", "light" and "preview" checks actually report cancel, bound, disabled and auto-close settings. Providers and callers need names that say what the values mean, with no change in behavior.

In the Gmail settings class, isEnabled returns the stored isCancel flag. isSoundEnabled returns isBinded, isLightEnabled returns isDisabled, and allowsPreview always returns true. shouldNotify returns true when the notification has no wear reply, or when its own app behavior's settings block the conversation. Its comment claims that is when it "notifies", but the condition reads as a reason to skip. The mismatch is in the AppBehavior method names themselves, so every provider has the same confusion.

I could invert the bodies to fit the old names. That would flip booleans that callers already rely on, though. Renaming the interface methods to isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable keeps every value the same. So AppRegistry.AppBehavior and every implementer change together: Gmail, Inbox, GroupMe, Hangouts, Qksms, CloudMagic and NotiflyProfile's Permissions. The call sites, probably in the dispatcher, still need a look, and misleading comments get fixed along the way.

Tests should pin down that results don't change. A notification without a wear reply is still ignored, and a blocked conversation is still ignored. Notifly's profile still reports false for binded, disabled and auto-closable.